The year picker in the ledger screen lists journal years in the wrong order. Entries are sorted by their full d-m-yyyy date text, so a later year can appear after an earlier one. The years should be listed newest first so the current year lands in the right spot.

Right now the year list comes from a query that groups `jurnal` by the full `tgl` string and orders it by `tgl desc`. Because `tgl` is stored as d-m-yyyy text, that ordering compares the day first, then the month, and only then the year. Rows from different years therefore interleave by day number. The code that follows assumes years arrive newest first: it inserts the current year once, before the first older year, and sets `pilih` to that index. With the text ordering, that check can fire at the wrong point.

I'll group and order by the year itself, taking the last four characters of `tgl` and casting them to an integer. That gives one row per year in numeric descending order. This only holds if every `tgl` ends in a four-digit year, which is probably true for rows this screen writes, but I'll check the other insert paths. Grouping returns one arbitrary row per year. That's fine, because only index 2 of the split date is used. The empty-table branch stays as it is.

A test should seed dates whose day and month order would mislead a text sort, such as 9-1-2020 against 10-5-2023. It should then assert that the years come out newest first, the current year appears once, and `pilih` points at it.